In the attendance submission screen, the spinner-adapter helper `getArrayAdapter` takes two parameters named `array_constituencyList` and `array_assambelyList`. It is a generic helper that picks one of the two arrays by `listNo`. Those names are misspelled and imply a domain meaning the method doesn't depend on, which misleads readers. Neutral, accurate names are wanted, with no change in behaviour.

`getArrayAdapter` returns an anonymous `ArrayAdapter<String>` over one of two string arrays. When `listNo` is 0 it uses the first array, and for any other value it uses the second. Each adapter is bound to `simple_spinner_item` and `text1` and overrides `getView` for styling. Nothing in the method cares what the arrays contain, yet the parameters are called `array_constituencyList` and `array_assambelyList`. "Assambely" is a misspelling, and both names suggest the method is specific to constituency and assembly data. The method's own doc comment already speaks of "the first array" and "the second". Renaming the parameters to `firstArray` and `secondArray` makes the code match that comment.

This is purely a rename of local parameters, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. I only need to update the two places in the body where the arrays are passed to the adapter constructors. The `getView` overrides and `listNo` branching stay as they are. No test should change. At most, I confirm the project still compiles and the spinners show the same items.